The view model that loads category and product data for the intelligence screen is cluttered with explicit casts on the result payloads. The data layer's results are now properly typed, so these casts are noise. Remove them with no change to behaviour.

In getCategoryProductList, the success branch casts data.data to CategoryProduct before calling categoryProduct.setValue. The product request check casts data.data to DataApiResult before reading list. Right after that condition, the next line already calls productModels.setValue(data.data.list) with no cast. That tells me the result type coming back from SearchFoodImpl is probably generic and already carries the right payload type, so the casts add nothing. I'm dropping them and not rewriting the calls with a local typed variable, since the lighter edit keeps the logic the same.

The null checks, the requestId guard against productRequestId, and the failure branches stay exactly as they are. Before relying on this, I still need to confirm that the signatures of getCategorySmartDisplayList and the product-list call really return typed results. If they return a raw type, the code stops compiling. Nothing else should need to change. A test only needs to check that a success result still posts its data, and that a null or empty-list body still leads to the empty-list path.